The app store test builds AppStoreActivity directly, so it never checks that a user can actually reach the store. If the Me tab's app store entry breaks or points to the wrong screen, the test still passes. The test should open the store the way a user does, from the Me tab, and confirm the store opens there. The original series detail test also opens its screen directly, and a note should say why.

Right now j30AppStoreListsAppsAndADownloadOpensTheirLink calls start() and throws away the MainActivity it returns. It then builds AppStoreActivity itself with Robolectric.buildActivity. Everything after that (the listed apps, the download count, the download button opening a link) runs against a screen the app never launched. So the entry point in the Me tab is untested. I want the test to keep the MainActivity from start() and then work through the app. It selects R.id.mine on the bottomNavigation view and waits briefly with AppRun.run(300) so the pager can settle. It then gets the Me fragment, which is probably item 4 of the MainPagerAdapter on the vp ViewPager, and clicks stb_appstore. AppRun.next(main) gives the activity that was started, and the test asserts that it is an AppStoreActivity. The existing checks then run on that activity. One thing to watch: the fragment's view has to exist before I call findViewById on it, which is why the wait comes first. The index 4 also needs checking against the adapter's order.

The original series test above it can't be changed the same way. As far as I can tell, no tap on the original tab starts OriginalDetailActivity; those taps open actors, videos and blocks. So it still has to be opened by intent. I'll add a comment saying so, so nobody later reads the direct launch as a shortcut.